The entry pager adapter behind the navigation drawer refers to its base class, its fields and its collaborators through short, unclear type names, such as e_2, u_2, a1_2 and t0_2. It also calls methods like g1() and t(...) that say nothing about what they do. The file is hard to read and review, and it does not line up with the drawer controller and the fragment-adapter support code, which are moving to the standard AndroidX and Scala library names. The adapter should use those public types and method names throughout, and its behaviour should stay exactly as it is today.

Today the adapter extends a_2 and implements SectionPagerHost and TinyFragmentAdapterContract over SectionEntry. Its state is typed with opaque names: the section name is e2_2, the entry lists are t0_2, the fragment cache is u_2 and the current primary item is a1_2<Fragment>. fragmentManager() casts controller.host to e_2 and calls g1(). getPageTitle() runs collectFirst with a PageTitleMatcher and finishes with .t(g1_2.MODULE$.l()). Almost everything else delegates to TinyFragmentAdapterSupport or PagerAdapterSupport2, so the class is mostly typed plumbing. Typed plumbing with unreadable types is exactly what makes review hard.

How each name is used tells me what it stands for. The entries are indexed with apply(position), so t0_2 is an IndexedSeq. The helper methods that return a1_2 behave like Option. setCurrentEntry takes the pager, so c_2 is ViewPager, and the base a_2 is PagerAdapter. The fragment cache u_2 is a FragmentPagerAdapter. The section name e2_2 is a Scala Symbol, and the host cast e_2 is FragmentActivity, whose g1() is getSupportFragmentManager(). The chain after collectFirst is Option.orNull with Predef$.MODULE$.$conforms() as the evidence argument, so a page with no matching drawer element still gets a null title. These choices have to match the companion files. The drawer controller now types navEntries as IndexedSeq and casts the host to AppCompatActivity, which is a FragmentActivity, so the cast in fragmentManager() stays valid. TinyFragmentAdapterSupport builds empty IndexedSeq values for init.

I am renaming in place and not adding a wrapper or type-alias layer. The mapping is one-to-one, and the support helpers and trait contracts already speak in these library types. Another layer would keep the indirection I am trying to remove. There is no logic change anywhere. The volatile internalReady flag and the double-checked creation in initInternal() stay as they are, and so does internal() returning fragmentCache once the flag is set.

The long accessor names, such as jp$co$ixnerex$toolbox$scala$app$TinyFragmentAdapter$$mEntries and the $$mCurrentPrimaryItem pair, have to be kept character for character. They are the names the Scala traits expect their implementors to provide, and only their parameter and return types change. The same goes for optIndexOf, removeAt and removeItem, which still return Option<Object> because positions come back boxed. I also have to watch the fully qualified androidx.fragment.app.n_2 in the fragmentManager() signature. It becomes androidx.fragment.app.FragmentManager, and it has to agree with whatever the host interface declares.

Other code has to move with this file. SectionPagerHost, TinyFragmentAdapterContract, PagerAdapterSupport2 and PageTitleMatcher probably still use the old names in their signatures and need a look. If they do not change together, the @Override annotations here will fail to compile. The web fragment's page operator is moving to Seq and Option in the same way, and that should stay consistent with the entries() this adapter exposes.

A test should pin down the behaviour that must not change. getPageTitle should return the matching drawer title for an entry id, and null when nothing matches. fragmentManager() should return the host activity's support fragment manager. swapEntries should keep the previous list as the before list and expose the new one through entries(). internal() should hand back the same cache instance on repeated calls. Beyond that, the whole module compiling cleanly against the library types is the main check.